After a logged-in user sets or resets their login password on the find-login-password screen, the app keeps the old stored user info. Other screens may still think no password is set until the user logs in again. The stored user should reflect the new state as soon as the password change succeeds.

Today, when the password request succeeds, FindLoginPasswordActivity checks AppHelper.isLoggedIn(). A logged-in user gets finish(). Anyone else goes through AppHelper.logout2(). Nothing reloads the cached user, so fields like whether a password is set stay stale for logged-in users. I'll fire ApiClient.getUserRepository().fetchUserInfo() just before finish(), in the logged-in branch only. That branch is the only one where a stored user survives.

BindPhoneActivity does the same kind of refresh and then re-runs initView(), and it passes `this` to SuccessObserver. Here the screen closes immediately, so there is nothing to update on completion. I'll pass null as the owner so the request isn't tied to a finishing activity, and leave onSuccess empty. I assume fetchUserInfo stores the result itself, which probably needs a look in the repository. A test should confirm that fetchUserInfo runs once on success when logged in, and not at all on the logout2 path.